The response-parsing methods in the data service all hold the raw JSON they are about to turn into model objects in a local called `inof1`. The name says nothing about what it holds, and it is used for a JSON array in some places, a JSON object in others, and a plain string in the rest. Anyone reading or debugging these methods has to work out its role each time. I want that local to have a clear, consistent name in every parsing method, with no change to how any response is parsed or what the callers get back.

Each of these methods follows the same shape. It reads the response into `jo`, calls `setTokenOut`, compares `jo.optString("status")` with `DATA_SUCCESS`, and on success pulls one piece of the payload into `inof1` before handing it to fastjson. In the dynamic feed methods that piece is `jo.getJSONArray("list")`, and each element is parsed into a `DynamicInfo` and kept only when its type is below 3. The topic dynamic method and the discover and agree/review methods take `jo.getJSONObject("list")` and read nested keys such as `arrPomo`, `arrTopic`, `arrAgreeList`, `arrReviewList` and `arrDynamic`. The article methods take a string from `arrArticleInfo`, `arrSubscription`, `arrStudy` or `arrNews` and pass it to `JSON.parseArray`.

The trouble is only the name. `inof1` looks like a typo of "info" with a stray digit, and it tells a reader neither that it is JSON nor that it is the payload still waiting to be parsed. Because its type changes from method to method, a reader cannot even rely on that. I want one descriptive name used everywhere the variable plays this role. `listJson` fits well. Most sources are the `list` key, and the others are `arr…` arrays still in JSON form, so in every case the name says "the list part of the response, still as JSON".

I could name each site after its own key instead, with names like `articleJson`, `studyJson` and `agreeListJson`. That is more exact in places. But the repeated pattern is the main thing that makes these methods easy to scan, and one shared name keeps that visible. I also don't want to pull the shared steps into a helper yet. The methods differ in what they catch, what they leave null, and when they stop partway through, and a helper would risk changing those outcomes. This is a naming pass only.

Scoping needs a look at each site. In the subscriptions method the name is declared separately in the `if` and `else` blocks, so each declaration stays local to its branch. In the study/news method the string starts as `""` and is reassigned in either branch before use, and that flow stays the same. In the agree/review method, `arrDynamic` is read from the renamed object, so that read has to follow the rename as well. I still need to check that no method already has a local or field called `listJson` that the new name would shadow. Mistyping one reference would fail to compile, not fail at run time, which makes this rename low risk.

Other renames of unclear locals are going in alongside this one: `ddd` in `DynamicSpeakAdapter`, `ii` in `DynamicPersonSpeakAdapter.isMe`, `dayorg` in `DateUtil`, `ia` in `MainService.handlerTask`, and the two intents in `HomeRightPopup`. None of them touches this file, and each stays local to its own method.

Since behaviour must not move, tests should pin down the current outputs, not anything new. A success body with a `list` array should yield only the entries whose type parses to a number below 3. A `type` of `study` should read `arrStudy`, and any other value should read `arrNews`. An `id` of `subscriptions` should fill the subscription list, and any other id should fill the article list. In the discover parsing, a missing `arrTopic` should give an empty topic list, and pomos should be set only when `arrPomo` parses to a non-null list. If these cases give the same results before and after the rename, and everything still compiles, the change does what it should.